The purchase manager has been reworked into a category and picture manager, and the example dialog still calls its old folder and item methods, so it no longer builds against it. The dialog must keep restoring the saved picture by name and deleting a picture on confirmation, now through the manager's category and picture calls.

Today restorePicture reads the saved picture name and, if it is not empty, asks the purchase manager for getFolders(false). It then takes the first LibraryItem with that name from any of them, and leaves item null when the list is null or nothing matches. The delete confirmation calls removeItem(item), drops the name from favorites, notifies deleteListener and closes the dialog. The manager now exposes categories and pictures instead, so both calls have to move: getCategoriesOrWait(false) for the lookup and removePicture(item) for the delete. I also change the doc comment to say "category" instead of "purchased folder".

I pass false, as before. Elsewhere getCategoriesOrWait(false) is polled until it stops returning null, so it probably returns null while parsing is still going on rather than blocking. The existing null check already covers that, and item simply stays null. A test should pin down three things: a saved name is found across categories, a null category list or a missing name leaves item null, and confirming the delete still removes the picture, clears the favorite and notifies the listener.